Several names in the main activity say the opposite of what they hold, which makes the word-art code hard to follow and easy to break. The list of stickers the user has already confirmed is called "removed". The flag that is true while the word-art panel is collapsed is named as if it meant "expanded". The method that applies a glow by index is named after colour. The runnable that clears the pending-exit flag after a back press is named after deletion. I want names that match what each thing does, with no change in behaviour, so that future fixes do not rely on misleading names.

Reading the activity, each of these four names contradicts the code around it. `removedStickers` only ever gains entries when a sticker is confirmed, in the OK paths. It is then subtracted from `stickers` before the remaining, unconfirmed views are posted for removal. The comments already say "confirmed" while the name says "removed". `wordArtExpanded` is set to true at the moment `slideDownAddAnimation` starts, both in the `imv_updown` case and in `WordArtItemClickListener`. Every branch that checks it for true then undoes the collapse to 35 percent, either directly with `pa.height*100/35` or by starting `slideUpAddAnimation`. So true means collapsed. `selectColor(int color)` is called with `savedGlow`, it checks a row in `glowList`, and it switches on a glow index to set the shadow colours. `ResetDeleteFlagRunnable` clears the static `exitPending` flag after the 1000 ms back-press window, and has nothing to do with deleting.

The fix is to rename and change nothing else. The stickers list becomes `confirmedStickers`. The flag becomes `wordArtCollapsed`. The method becomes `selectGlow`, with its parameter renamed to `glow`. The runnable class becomes `ResetExitFlagRunnable`. I keep each comment that mentions an old name in step with it, such as the note about confirmed stickers being recorded and the note that the flag flips as soon as the animation starts.

The code does suggest another route for the flag: keep the word "expanded" and invert its meaning, so that it starts true and each assignment and check flips. I am not doing that. It would touch every assignment and every `if` and `!` around the panel, including the asymmetric places where the height is restored directly in the menu, back and confirm paths but animated in the tab-switch paths. One missed negation would quietly break the collapse and expand logic. A pure rename keeps every boolean value and every branch exactly as it is, so behaviour cannot drift. The same reasoning covers the stickers list: the `removeAll` logic is correct, and only the label is wrong.

There are no real edge cases in the logic, because no expression changes. The ones that matter are references I could miss. `wordArtExpanded` has package visibility, and it is written from `WordArtItemClickListener` and read from the `WordArtTest` helper `place`. The collapse and expand animation listeners, such as `CollapseMenuAnimationListener` and the `ExpandMenu...` variants, probably touch the layout and may touch the flag too, so they still need a look. The runnable class needs its file renamed as well, and any other place that constructs it has to be updated. A project-wide search for each old name should leave no hits, including in comments.

Besides this file, I need to update the test helper that expands a collapsed panel before picking a grid cell, and the item click listener that sets the flag while the slide-down runs. Any layout-restoring listeners that reference the old names have to change with them. The runnable's Javadoc already describes clearing `exitPending`, so only its class and constructor names change.

For tests, the existing `WordArtTest` flows are what I want green after the rename. They confirm that placing stickers still works when the panel starts collapsed. A small pin on the renamed flag would help: after one `updownButton` click it should be true, and after a second click it should be false. A confirm-then-cancel check is also worth having, where a confirmed sticker survives cancel and an unconfirmed one is removed. Together these would catch anyone later reading the new names and "correcting" the logic the wrong way.